The BitrixMobile plugin class has accumulated small readability problems, and they make it harder to maintain. Some local names are misleading or misspelled. `sss` and `lengh` are used in the random variable-code generator. `url` holds a fragment in `enableScroll`. `jval` holds a response. `getResultHandler` does not return a handler at all; it returns a request state. A couple of casts also look redundant. I want this tidied so the names say what things are and the casts that add nothing are gone. Runtime behaviour must stay exactly the same, and the JS-facing API must not change.

I am reading through BitrixMobile and several names mislead. In `generateUniqueVarCode` a string called `sss` holds the uppercase letters and digits, and the lowercase form is appended to it. `lengh` is the fixed length of 6. The loop picks random characters from that pool. In `enableScroll`, the result of `getForWebView` is a `WebViewFragment`, yet it is named `url`. The private helper `getResultHandler` takes a `JSONObject` named `jval`. It maps its "status" and "_status" fields onto a `RequestState`, so its name suggests a callback when it really computes a state. I plan to rename these: `alphabet`, `length`, `fragment`, `response` and `getRequestState`. These are purely local or private identifiers, so nothing outside the class can depend on them. I still need to update every caller of `getResultHandler` inside this file, and probably search for any other reference to be certain.

There are also two casts that look redundant. One is `(Fragment)` around `associatedFragment().get()` in `getCurrentSlidingPanel`. The other is `(WebViewFragment)` on `parent` inside the `Fn.ifSome` lambda before `setParent`. Removing them is only valid if the types already line up. `associatedFragment()` must yield something whose `get()` returns a type `SlidingPanel.get` accepts. The optional behind `parentViewFragment` must be typed so that `parent` already fits `setParent`. I need to confirm both declarations before I drop the casts. If either is a raw type or a supertype, removing the cast would break compilation or change which overload is chosen.

I am deliberately not restructuring anything. The nested ternary in the request-state helper stays as is, and so does the `Random` usage in the code generator. Swapping to another generator or rewriting the status mapping would turn a naming cleanup into a behaviour change. The length stays 6 and the character pool stays the same 72 characters. `enableScroll` still calls `enableScroll(false)` on the fragment, and still does nothing when the lookup returns null.

Alongside this, I am making similar naming fixes in related files. A WebRTC log line wrongly says `onSignalingChange` inside `onIceConnectionChange`. `closeUi` has local copies that shadow fields. A parameter of an anonymous `Callable1` in ModularizedCordovaPlugin is called `origin` although it holds a pair. There is nothing new to test for behaviour. The main check is that the project compiles. It is also worth pinning down that the generated var code is 6 characters long and drawn from the alphanumeric alphabet. Finally, a "success" status should still map to `RequestState.Success`.